The shared base for the version packet handlers now exposes collision shapes as an abstract getter function rather than an overridable property. The 1.13 handler no longer matches it and stops the build. It needs to keep serving its collision table and building window clicks the same way as before.

Right now PacketHandler_v1_13 loads its shapes from "collisions_v1_13" into an `override val collisions`. The base class no longer has a property to override. It declares an abstract `getCollisions(): Array<Array<BoundingBox>>`, described as indexed by Block.collisionBoxId with shape 0 empty. I could rename the field, but the 1.21.7, 1.21.6 and 1.18.2 handlers already settled on one pattern: a private `collisions` val plus a one-line `override fun getCollisions() = collisions`. I'll follow that so all handlers look alike. The shapes are still read once, at construction.

The second fix is in windowClick. `item.getOriginalId()` should become the property access `item.originalId`, the same way the 1.21.7 handler moved to `packet.id` and `privateKey`. I should check that WrappedItemStack really exposes `originalId` as a property. The rest of the click stays as it is: CompoundTag safe cast, CLICK_ITEM with left or right param, and actionId incremented after the send. A test should confirm that getCollisions returns the loaded table and that windowClick still sends the item's network id.